The screen classes type their callbacks and composable bodies with interfaces that have unclear names (B1.a_2, B1.c_2, B1.f_2) and an entry method named h. These duplicate Kotlin's standard zero-, one- and three-argument function interfaces. Because of this, the panels cannot be passed anywhere that expects a normal Kotlin function, and the code is hard to read. DeckPanel and its sibling panels, along with the actions they pass around, should use the standard Kotlin function types. Behaviour must stay exactly the same, including which layout each constructor order selects.

DeckPanel implements B1.f_2 and renders through h(receiver, composerArg, changedArg). Its switch on variant sends 0 to the new-card layout and every other value to the details layout. The variant is chosen by constructor parameter order: word, action, model gives 0, and word, model, action gives 1. The onAction field is a B1.a_2. Inside the body, remembered callbacks such as WordActions, ExampleActions, CardActions and GameCallbacks are read back from the composer and cast to B1.a_2 or B1.c_2. They are then passed to UiUtils.speakerButton, to the tap handler for the passage text, and to the add-to-deck button.

Those three interfaces play the same roles as kotlin.jvm.functions.Function0, Function1 and Function3, and h plays the role of invoke. Keeping a parallel set means nothing that expects a real Kotlin function type can take a DeckPanel or one of its actions without an adapter. Readers also have to work out by hand what a_2 and c_2 mean. I want the standard interfaces used directly, so that the three-argument body is a Function3 whose method is invoke.

One option the code suggests is to leave these classes alone and wrap them at the boundary, for example by building a Function0 around each B1.a_2. I am rejecting that. The remember logic depends on identity: composer.h(onClose) is checked together with the model and the word before CardActions is rebuilt. A fresh wrapper on every recomposition would look like a new close action each time. The add action would then be rebuilt on every pass, and the caching would be silently defeated. Switching the types in place keeps the same objects flowing through and keeps those comparisons meaningful. I will keep raw, non-generic types so the Object-based signature of invoke and the casts stay as they are.

The risky part is the casts. The remembered objects come out of the composer as plain Object values and are cast to Function0 or Function1. If any of WordActions, ExampleActions, CardActions or GameCallbacks still implements only the old interface, the compiler will not catch it and the failure will be a ClassCastException at runtime. I still need to check each of those classes, and anything else stored under these keys. Any place that calls .h on a DeckPanel, or .a() on an action, also has to move to invoke. The TfngPick class in ComposeHelpers, which overrides a(), probably needs the same rename. The constructor order, the variant values and the fallthrough of non-zero variants to the details layout all stay exactly as they are.

Other files have to move in step. ComposeHelpers already needs ChoiceQuestionView, TfngQuestionView and TfngPick to take the standard types. StudyPanelContent and PassageText switch their body interface to Function3 and rename h to invoke, and PassageText's onWordTap and tappableWords become Function1. The signatures of UiUtils.speakerButton, BattleScreenKt.TextChip and ToggleChip, and the other call sites that receive these callbacks, need checking so they accept Function0 and Function1.

A test should construct DeckPanel in both argument orders and confirm that variant is 0 and 1 respectively. It should also confirm that the instance is a Function3 and that calling onAction through invoke reaches the supplied lambda. For each action class that gets cast, a test should confirm it is assignable to the expected function interface, so that a missed class fails in the test rather than on screen. If a composition harness is available, a test should also check that recomposing with the same model, word and close action reuses the stored add action instead of building a new one.